The text detector code contains casts that convert values to the type they already have: float bounds turned into floats again when building the flipped box, an integer division wrapped in an int cast, and float arithmetic in the strip-warping step wrapped in float casts. They add noise, hide the real types, and probably draw redundant-cast warnings from compilers and IDEs. I want these spots cleaned up so the code states its types once and reads clearly. Behaviour must stay exactly the same: the same corner boxes, strip counts, widths and warped crops.

In the box-flipping branch, t and b are declared float from Collections.min and Collections.max, and l and r are probably computed the same way just above. Each corner is still written as new float[]{(float) r, (float) t}, which converts a float to a float. In the strip routine, strips is (int)(cropImg.length / 2) - 1, but an array length divided by 2 is already an int. The strip width bbw wraps the average of two norm calls in a float cast. Since the plan is to assign that expression to a float without a cast, norm must already return float (probably), or the code would not compile. Finally, pts2 entries cast fill to float before adding bbw.

None of these casts changes a value, so the plan is to drop them and keep everything else. I keep (float) 0 and (float) crop_h - 1. The crop_h one does real work: crop_h is an int local, so that cast sets the arithmetic type of the expression. I leave those untouched in this pass instead of widening the cleanup to explicit literals. A broader reformat, such as introducing helper variables for the repeated pts2 setup, would be a real refactor with its own risk, so I stay with pure cast removal.

The subtle case is fill. If fill is an int, then (float) fill + bbw - 1 and fill + bbw - 1 still agree. bbw is float, so fill is promoted before the addition either way, and assigning an int fill to pts2[0][0] is a widening conversion. If fill is already a float, the cast was a no-op anyway. For bbw, I need to confirm the norm signature. If it returns double, the sum divided by 2 becomes double, and assigning it to float would fail to compile rather than change results silently. The strips comment still holds: fewer than 4 points gives strips of 0 and a later division failure. Dropping the cast does not alter that.

Other files in the project probably get the same treatment, and those need the same type check for each cast removed. For testing, the existing detection tests should produce identical output. It is worth pinning down that a known rotated text region yields the same four flipped corners and the same warped crop dimensions and pixel values as before, and that a polygon with 2n points still gives n-1 strips.